When a contact's details are opened from the contacts list, they show the name but not the contact's position. Ben Carter, for example, should also show the name of his position type, "Blood Drive Ambassador". That name comes with the group list that was loaded earlier. Users need to see a contact's role, not just who the person is. A screen test should confirm the row appears.

Today the details screen, ContactFragment, shows the contact's name and the favourite star, and the test for that screen checks that "Ben Carter" is visible and that the favourite toggle is sent to the server. The contact record probably carries only a position type id. The readable name of that type comes from the group list the app fetched before. So the details list needs to look up that name and add it as a row. The rows in this list appear to be label and value pairs, and the position row has the type name as its label and an empty value. That layout needs to be confirmed in the fragment's adapter.

I'll extend contactDetailsShowAndFavouriteToggleIsSent. It will read the adapter of details.getListView() and wait until one item equals Pair.create("Blood Drive Ambassador", ""). Matching the exact item pins both the label and the empty value. Polling through await is needed because the adapter can still be null, or not yet filled, when the name first shows up. The rest of the test, the favourite toggle sent to the server, stays as it is. The fragment code and probably the test fixture data have to change to match.